The rename-then-delete test for a dependant drives the view model directly. It seeds state with initializeZensaRixInfo and calls the save-and-close handler on the rename state, then waits for shouldNavigateUp. So it never checks that the real edit screen, opened with the dependant's current name and number as its route gives them, lets a user type a new name, press "save and close", and leave the screen. The test should exercise that screen end to end and then keep checking the stored name, the manager's selected name, and the delete/retry behaviour.

Right now the test builds a ZensaRixViewModel and initializes it by hand with "96200003" and "Nikos". It pulls the DefaultState out of calleRenUiState and calls onSaveCloseClick("Nick"), then waits on shouldNavigateUp. That bypasses the composable entirely. A broken wiring between the screen's text field, its save button and the view model, or the route arguments not reaching the view model, would go unnoticed. I want the screen itself to do the work. I'll host edittopupscreen.ZensaRixScreen in an inbox.Screen and pass it a plain-text "Top up" title, the view model's scope collected as state, "Nikos" and "96200003", a no-op callback, and a navigate-up lambda that flips a local flag. Then I type "Nick" and click the button found by the ctn_save_close_btn string, read from the Robolectric application. I would rather wait on that flag than on shouldNavigateUp, because leaving the screen is the outcome a user sees. I probably need to check that the screen really performs the initialization from its arguments, since the test no longer calls initializeZensaRixInfo.

The screen has to be closed after the wait so the composition doesn't leak into the delete half of the test. That part and its assertions stay as they are: names() maps "96200003" to "Nick" and the manager's tempSelectedDependantName is "Nick". The new imports cover RuntimeEnvironment, R, collectAsState and TextBuilder. I'm renaming the test to say the rename happens on the edit screen.